The class that holds the signed-in session is named as if it were a general manager, and its user accessor carries an unexplained "2" suffix, so callers across the app read poorly. The session type should get a name that says what it holds, the accessor a plain name, and the cart listener should live under the app's listener package. Behaviour must not change.

In CartManager the session is reached two ways. After a cart update, SessionManager.instance is read and the visit is logged with its loggingType only when that instance is non-null. In the shipping-methods success callback, SessionManager.getUser2() supplies the current BBXUser. Neither name says what it means: "manager" hides that this is the user session, and the "2" suffix on getUser2 is unclear. I want a straight rename to UserSession with a getUser accessor. The other option is to keep SessionManager as a thin alias, but that leaves two names for one thing, so I'd rather update every caller. CartListener also moves to app.listeners, so its import here has to follow. The null check on the session instance and the use of loggingType stay exactly as they are.

Other callers need the same rename: BBXLinks, the menu box-collection callbacks, ChallengeLauncher, SubscribeClickListener, PaymentProfile, RewardNotificationToggleListener and the header card view. Any remaining references elsewhere still need a look. A test should check that a visit is logged only when a session instance exists, and that the shipping-methods callback reads the user through the new accessor and gets the same result, null included.